Background work across the live SDK gets handed to a grab-bag of helpers. Some modules use `utils.ThreadUtils`, and others use a toast utility (`ToastUtils3`) under `utils` or `common`. Nobody can tell where worker-thread tasks actually run. All of it should go through the single app.util7 thread-pool helper.

Right now `PelvavexLiveSDK` init starts the `ZGLLogManager` log check through `utils.ThreadUtils.execute`, so the caller's thread isn't blocked. The presenter's host parsing, the watch-record `deleteAll`, the downloader's list loading and SD-card directory deletes, and the test gift helper all call `execute` on a `ToastUtils3` class. A toast utility that also runs Runnables is a misleading home for threading. The real helpers already live in app.util7 next to `CollectionUtils`, `CommonUtils` and `Result`. So I'll switch each call site and its import to `app.util7.ThreadPoolUtils.execute` and keep the anonymous Runnables exactly as they are.

Files I'm not editing here may still import `ThreadUtils` or `ToastUtils3` and need the same pass. I should check that `ThreadPoolUtils.execute` accepts a plain Runnable and really runs it off the calling thread. I also need to see whether it handles thrown exceptions the way the old helpers did. The comment in `deleteAll` still names `ToastUtils3.execute` and should be updated. A test should confirm that init returns before the log check finishes and that the deletes still happen asynchronously.